RequestFragment, and several sibling fragments, call framework methods and override lifecycle hooks through short, opaque names such as q0, M0, F().e, F().c, P(), o() and y1. No one can tell by reading which lifecycle step runs, whether a request restarts or reconnects, or where state is saved and restored. Even the doc comments refer to "q0". I want these fragments to use the standard Android Fragment and LoaderManager names throughout, with no change in behaviour, so the request, save/restore and loader flows can be understood and maintained safely.

Right now RequestFragment overrides two methods named M0 and q0. M0 writes the current state into the bundle under "mState", and q0 reads it back. The newInstance factory hands its bundle to y1. The loader is driven through F().e in sendRequest and through F().c in state 2 of q0. Colours come from P().getColor, and the loader is built with o().getApplicationContext(). From context these are clearly the fragment's save-state, create, set-arguments, loader-manager, resources and activity accessors, but the names say none of that. The comments have to explain them ("the key q0 reads back").

The distinction that matters most is between the two loader calls. sendRequest has to discard any previous loader and start again with fresh arguments, so it calls restartLoader. The state-2 path in onCreate reconnects to a request that may already be running, and it deliberately passes null arguments, so it calls initLoader. onCreateLoader returns null when its arguments are null. Under the opaque names, e and c look interchangeable. With the real names a reader can see why one path carries args and the other does not. I'm keeping that behaviour exactly as it is. Whether initLoader can reach onCreateLoader with no existing loader is worth a separate look, but it is outside this rename.

I could leave the short names and add comments that map them, or wrap them in small helpers. Both options keep two vocabularies alive, and the comments would drift. Calling the standard names directly is plainer. It also lets @Override check that onSaveInstanceState and onCreate really override the base-class hooks, so a misnamed override won't compile. I also need to update the doc comments that cite "q0" so they say onCreate. Otherwise they point at nothing.

The same renaming has to happen across the sibling fragments, or the codebase ends up half-translated. ItemFragment uses E0, I0, M0, Q0, y1, P() and o(). SearchFragment uses k0, q0, y1, F().e/c and adapter.j, which should become swapCursor. IndexFragment uses k0, q0, o() and t(), which should become getArguments. Comments that mention y0 or q0 should follow. The bundle keys themselves, such as "mState", "type", "id" and INITIAL_ITEM, must stay byte-for-byte the same.

A test should confirm four things. First, that onSaveInstanceState followed by onCreate round-trips the state through "mState". Second, that sendRequest restarts the loader while the state-2 reconnect only initialises it with null args. Third, that each of states 2, 3 and 4 still sets its own text and colour resource. Fourth, that newInstance puts INITIAL_ITEM into the fragment's arguments.